App-wide background work is spread over several separate scope holders: AppScope, CoroutineScopes, AdsScope, AdsCoroutines, ScopeHolder, CrossPromoScope and a couple of AppScopes variants. That makes it hard to see where coroutines run and how they are managed. We want one shared scope used everywhere, starting with the ETS config manager.

Right now EtsConfigManagerImpl builds its config stream with shareIn on AppScope.scope, using SharingStarted.Eagerly and a replay of 1. It then launches a collector in that same scope that forwards each config to configSubject. Other classes do the same kind of thing through their own holders, such as CoroutineScopes.appScope, AdsScope.scope and ScopeHolder.scope. Each of these is just a process-wide scope with its own name. I'm pointing all of them at app.scopes.AppScopes.defaultScope. Only the import and the two scope references in this class change. The eager sharing, the replay and the runBlocking fallback to the default config on timeout stay as they are.

One call site used AppScopes.mainScope. That one should probably be checked, because moving to defaultScope may change which dispatcher the code runs on. The dispatcher behind defaultScope is worth checking too. Collection here is not tied to the main thread, so this class should be fine either way. Once every caller has moved, the old holders can probably be deleted, but only after checking that nothing else still uses them. A test should check that a config still reaches configSubject, and that the default config is used when nothing arrives before the timeout.